Reading the device id through the Samsung device id service binder never works. A binder from the real service yields no interface. An in-process implementation is needlessly wrapped, and it cannot answer the device id call. Callers should get a working interface both ways.

Today `asInterface` returns null whenever `queryLocalInterface` finds nothing. That is exactly the case for a binder from another process, so the remote service is never reached. When a local interface does exist, the code ignores it and wraps the binder in `DeviceIdServiceProxy`. The logic is inverted. I want to return the local object directly when it is a `DeviceIdService` and build the proxy otherwise. Using an `instanceof` check rather than a null check also covers a local interface of some unexpected type, which then falls through to the proxy.

The Stub also has no `onTransact`, so an implementation of it cannot serve transaction 1 to anyone calling through a binder. I'll handle code 1 by enforcing the same descriptor the proxy probably writes, calling `getDeviceId`, then writing no-exception followed by the string. Every other code goes to `super.onTransact`, which keeps the interface-descriptor query working. That needs an import of `RemoteException`.

A test should pin down four things. A plain `Binder` yields a proxy. A Stub yields itself. A null binder still gives null. A call through the proxy to a Stub returns the Stub's id.